LikeMeFragment reaches the event bus through unclear helpers (`m7.b_2.b()` with single-letter methods `i`, `k` and `e`, plus an `@h_2` subscriber annotation). It also references resources through `R$layout`/`R$id`/`R$dimen`-style classes, one of them imported from a different package. This is hard to read and does not match how the app's other screens are expected to use EventBus and generated resources. The fragment should register, unregister, post and subscribe through the standard EventBus API and use ordinary `R.*` references. Behaviour must stay exactly the same.

LikeMeFragment does four bus-related things today. It calls `m7.b_2.b().i(this)` in `onCreate` and `m7.b_2.b().k(this)` in `onDestroy`. In the empty-state button handler it calls `m7.b_2.b().e(new MenuChangeEvent(ActionType.BROWSE))`. It marks `onUserGoldServiceEvent` with `@h_2`. From how they are used, `i` is register, `k` is unregister, `e` is post, and `h_2` is the subscriber marker. The names say none of that, so anyone reading the fragment has to guess. The same pattern runs through CardFragment, SeekingFragment, PremiumFragment, GalleryDialog and MainParentActivity, which all move to `EventBus.getDefault()` and `@Subscribe`. I want LikeMeFragment to match them.

The resource references have a similar problem. The fragment imports `R$dimen`, `R$id` and `R$layout` from `com.galbeto.match`, and `R$integer` from `com.galbeto.tinder`. Plain `com.galbeto.match.R` with nested access (`R.layout.fragment_like_me`, `R.id.btnUpgrade`, `R.dimen.page_space_spark`, `R.integer.pageSize_default_list`) is the normal form and is what CardFragment is moving to. The one point I need to check is `pageSize_default_list`. It currently comes from the tinder package's R, and I plan to read it through the match module's R. That only compiles if the match module's R exposes resources from the module it depends on, which is usual for non-namespaced builds. I still need to confirm that in the build configuration. If it fails, I would import `com.galbeto.tinder.R` for that one value instead.

I am not adding a wrapper around the bus. A project-local facade would keep readers guessing. Calling `EventBus.getDefault()` directly is explicit, and the sibling classes do the same. The register and unregister calls stay in `onCreate` and `onDestroy`, and unregister stays ahead of the `connectionCall` cancellation, so lifecycle ordering does not change. The subscriber becomes a bare `@Subscribe` with no thread mode, because the current `@h_2` has no arguments. CardFragment's `onAvatarUpdated` gets the same treatment. Adding `ThreadMode.MAIN` here would quietly change the thread that delivers `UserGoldEvent` to this fragment. I am not making that change as part of a cleanup.

There are some edge cases. EventBus's `register` throws if the class has no public `@Subscribe` method. LikeMeFragment keeps `onUserGoldServiceEvent` public and annotated, so registration stays valid. The empty-button handler must still post `MenuChangeEvent` before it checks whether the activity is a `MatchActivity`. The existing comment says the event is posted either way, and I am keeping that order. If the project uses an EventBus subscriber index, the index has to pick up this class. I should check whether one is configured.

Beyond this file, the other callers of the `m7` helpers must migrate in the same sweep so the whole app uses one bus instance. If some classes posted through one bus and others subscribed through another, events would silently stop arriving. I also need to confirm that `org.greenrobot.eventbus` is a declared dependency of the match module. Nearby files already import its `ThreadMode`, which suggests it is. A few other files also change their `Router` import package in the same sweep, but that does not affect this class.

A test should check that the fragment registers with `EventBus.getDefault()` after `onCreate` and is unregistered after `onDestroy`. Posting a `UserGoldEvent` with `isMember` true should hide the upgrade button. Clicking the empty-state button should post a `MenuChangeEvent` carrying `ActionType.BROWSE` even when the host activity is not a `MatchActivity`. A layout inflation check would confirm that `fragment_like_me` and the spacing dimension still resolve.